When the server rejects or fails to accept the data, SendData.send() only prints the error to the console, so the user never learns the transfer failed. A failed send should be reported visibly to the user, and a server refusal should count as a failure.

At present, send() writes to the URLConnection's output stream, flushes and closes it, then calls uc.getContentLength() so the request actually completes before send returns. Any exception is caught and only printed with System.out.println. getContentLength() probably does not throw on an HTTP error status; it just returns a value. So a server refusal slips through unnoticed, and even real I/O failures only reach a console the user is probably not watching.

I plan to read the response with uc.getInputStream() and close it right away. That still forces the request to complete, and for HTTP connections an error status should make it throw, which lands in the existing catch. In that catch I keep the console print and add a JOptionPane error dialog with a null parent, since this class has no window reference. It still needs a look whether send() can be called off the event dispatch thread, because the dialog is modal there. A test should pin down that an error response ends up in the catch path and that a successful response raises no dialog.